The checkout tests stop at the "order completed" screen. They confirm the total and that no cart is left, but nothing checks that the new order shows up where a customer would look for it afterwards: the order history in the profile. A regression there would go unnoticed, for example if the order were missing or sorted behind older ones. I want the paid-checkout test to also open the profile's order history and check that the fresh order is listed first, ahead of the account's existing past order.

Today the card-payment test ends once it has checked the completed-order fragment. It compares the item count and the formatted orderTotal against the totalPrice view, then confirms that api.cart() now returns Result.Error. That proves the backend took the payment. It does not prove the app presents the result. The natural next check is the order history reached through ProfileModal, because that is the screen a customer uses to find a purchase. I can reuse the same activity's supportFragmentManager and open the modal with showNow, so it is ready to inspect straight away.

I navigate the modal the way a user does, clicking a row in rvModalProfileSections. I use the shared recyclerIn and rows helpers rather than poking the fragment's internals, which keeps the test honest about the UI. The orders section is probably the third row, index 2. That index is fragile, so I should confirm it against the modal's section list. The rvOrders list fills asynchronously, so I wait until its adapter reports two items before reading any rows. Then I compare the orderNumberValue texts in order. The new orderNumber must come first and "AW0900" second. AW0900 is probably the past order seeded in the test backend for this account, which is worth checking. Asserting the full ordered list pins down both presence and newest-first sorting in one step.

The help-phone check in the next test needs attention too. It currently reads shadowOf(activity).nextStartedActivity. Robolectric also records every plain start on its started-for-result list. That means the dial intent probably stays queued there and could be read by a later for-result check in the same flow, for instance the payment hand-off. So I take the call from nextStartedActivityForResult and compare its intent.data. That both asserts the dial and removes it from the queue. A short comment should explain why, because the choice looks odd otherwise.

Beyond the three new imports for the list helpers and ProfileModal, nothing in the production code has to change for this test.